In the monitoring trees, when one server in a group comes back up, all flashing is cleared from its node up to the root. A parent that still has another down server stops flashing even though something beneath it is still down. The flashing can also be lost or mis-ordered when a server goes down and immediately recovers. Ancestors should keep flashing while any other child is still flashing.

In the MiddlewareTree's serverChanged, case 1 walks from serverNode up through every parent and calls Animator.removeFromAnimation on each one. It does this directly on the calling thread, while the down notification that starts the animation is queued on the Swing event thread. If a server goes down and comes straight back, the removal can run before the deferred add, and the node is left flashing. The walk also ignores siblings, so a group containing a different dead server loses its flash.

I'll post the removal with SwingUtilities.invokeLater so it runs after any pending down notifier. While climbing, I stop at the first ancestor that has a child still in animation, checked with Animator.isInAnimation. I prefer this to reference counting because the animation state is already the source of truth. The same change belongs in the other trees, CoppeliaThreadTree, AppiaThreadTree, QueueTree and SessionTree. The test should take one server down while another stays down, bounce the second one, and assert that the shared parent is still animating.